The node type that the ODF element classes hand back from getChildren has a name that no longer fits how it is used. Every loop over child nodes, including the sequence walk in GeometryContainer, should use the renamed type. Parsing behaviour must stay exactly as it is now.

GeometryContainer accepts only a sequence element whose node type is 6 and throws InvalidOperationException for any other. It then iterates seqElement.getChildren() with the loop variable typed as NamedValue and imported from the odf package. The comment says the first child that is not "par" throws after earlier children have already been added. None of that logic needs to change. Only the declared element type and its import change, because LineDataBase.getChildren now returns the renamed type, and the nested NamedValueFactory moves along with it.

Java has no type alias, and getChildren returns an array, so keeping the old name as a subclass or wrapper would not let the existing loops compile against the new array type. Renaming every use is the honest option. The same edit goes into the serializers, OdpContext, the animation builders, the VML converter, ChooseElement and any other file that names the type. I should grep for leftover references. A test only needs to show that the build compiles and that existing animation and ODP import tests still pass. That includes the partial-add-then-throw behaviour for a non-"par" child.